The game seat manager dialog keeps reacting to seat events after it is dismissed. Its observers for the apply list, the user list and the two refresh signals are tied to the hosting activity's lifecycle. As long as the activity lives they keep firing, so a closed dialog still updates its lists and still triggers seat refreshes through the room view model. Opening the dialog again adds another set of observers on top of the old ones. These subscriptions should end when the dialog is dismissed, so a closed dialog does no more work and repeat openings do not pile up.

Right now addObserver gets a lifecycle owner from the activity through AppUtils.asLifecycleOwner and subscribes four typed event-bus channels to it. GAME_SEAT_APPLY_LIST and GAME_SEAT_USER_LIST feed showApplyList and showManagerList. REFRESH_GAME_SEAT_APPLY_LIST and REFRESH_GAME_SEAT_USER_LIST call refreshSeatApplyList and refreshSeatUserList on roomViewModel. The KDoc says the observers follow the activity and keep getting events after dismiss. That is the bug. The lambdas capture the dialog, so a dismissed dialog stays reachable, keeps updating views nobody sees, and keeps asking the view model to refresh. Each new addObserver call also adds another set, so one post can trigger several refreshes.

The dismiss listener in the init block already posts GAME_SEAT_DIALOG_DISMISSED. That is the natural place to unsubscribe. Binding the observers to the dialog's own lifecycle would also work, but the code observes with the activity's owner, and I'm not sure this dismiss listener lines up with a DialogFragment lifecycle that could serve as the owner. Keeping the activity owner and removing the observers explicitly is a smaller change and matches the dismiss hook the code already uses.

To remove an observer I need a reference to both the LiveData and the Observer instance. The current code passes trailing lambdas straight to observe, so I'll create each Observer as a named value (importing androidx.lifecycle.Observer) and keep the LiveData from getTyped in a local. After each observe call I'll store a small removal closure in a list held by the dialog. The dismiss listener runs every closure and then clears the list. Clearing matters: if the dialog is shown and dismissed again, the old removals must not run twice, and the list must not grow forever. The removal closures capture the LiveData and Observer they need, so dismiss does not have to call getTyped again. I'll update the KDoc to say the observers are removed on dismiss.

Edge cases. If asLifecycleOwner returns null, nothing is registered and nothing is added to the list, so dismiss does nothing. If the activity is destroyed before dismiss, LiveData has already removed the observers, and calling removeObserver on an observer that is gone should be harmless. I still need to check that getTyped returns the same LiveData each time for a key. That does not matter for the removal itself, because the closure holds the exact instance it subscribed to. The refresh observers ignore the Boolean value, and that stays as it is.

A test should open the dialog and dismiss it, then post on all four keys. It should check that showApplyList and showManagerList are not called and that roomViewModel's refresh methods are not invoked. It should also open and dismiss twice and check that, while the dialog is open, a single post triggers exactly one refresh. Finally, it should check that GAME_SEAT_DIALOG_DISMISSED is still posted on dismiss.